The "My" tab tests are brittle. Some of them read the next outside intent (gallery, crop, album picker, SMS share) right after a click, before the app has had a chance to fire it. The contact upload check compares the stored upload time against the wall clock. The friend lookups read whatever contact list happens to be cached. When the app does its work a little later, or keeps a stale list, these tests fail or pass for the wrong reason, and a failed scan result gives no hint of what screen appeared. The tests should check the real outcome of each job reliably.

Several tests in MyJobsTest click a control and then immediately call host.nextElsewhere() to get the intent the app sent out of process. This happens with the gallery choice in the avatar popup, the crop that follows the picked image, the album button in CaptureActivity, and the SMS share. That only works if the app starts the activity synchronously inside the click handler. If any of these paths posts its work to the main looper, or dismisses a popup first and then starts the intent, the queue is empty at the moment of the read. The test then gets null, or an older intent. The cheap and uniform fix is to let the host run for a short while, using the same host.run(50) the other steps already use, before reading the next intent. I do this after every step that expects an outside intent, including after receiveResult for the gallery, because the crop is launched from the result handler.

The scan-from-album test ends with assertTrue(result instanceof CodeResultActivity). When it fails, it says nothing. I add String.valueOf(result) as the message, so a failure names the activity that actually came up, or null.

The contact upload test records System.currentTimeMillis() and then expects ControlManager.getUploadContactTimeState(app) to be at least that value. That ties the test to how the app produces the stored value. It may use a different clock, or round or scale the value, so the comparison says more about timestamps than about whether the restore ran. What I really want to know is that nothing is stored before the click and something is stored after it. So I assert the state is 0 up front and greater than 0 after clicking more_restore_layout. The zero check also catches leftover state from an earlier test, which the old form hid. If a future change starts seeding this preference, the first assertion will fail loudly instead of silently passing.

The friend checks call DB_ContactManger.getInstance().searchByNumber directly. The manager is a singleton, and searchByNumber probably reads an in-memory list filled by initTotalContacts rather than the table itself. If so, a delete or an insert made through another path may not show up until something refreshes that list. Then the test ends up checking the cache and not the table. I add a small private helper, friend(number), that calls initTotalContacts and then searchByNumber, so every lookup reflects what the contact table holds now. I use it in the upload test and in the name-add test. Before deleting 13900000002, I also assert that the friend exists, so the "gone, then back as 张三" sequence really shows a delete and a restore and is not passing on a missing row. I still need to check that initTotalContacts has no side effects beyond reloading, such as firing broadcasts the tests would notice.

The duplicate-add check on NameAddActivity stays as it is: it expects the "号码不能重复添加" toast. The tests should pin down three things. First, each outside intent has the expected action, type and data once the looper has run. Second, the upload time state goes from 0 to positive. Third, the contact table shows the delete and then the restored name.